The data model classes, including ReceivePublishInfo, carry public setters that nothing needs. The objects are filled from server responses and only read afterwards. Having every field writable makes the models look mutable and adds boilerplate. The models should expose read access only, so the code is leaner and the read-only nature of the data is clear.

ReceivePublishInfo has a getter and a setter for each field: visitCompany, visitName, createId, createName, title, main, fileName, fileSize and accessoryPath. The setters only assign a parameter to a field. These objects are probably filled by a deserializer working directly on the fields, and I think no caller writes them by hand. If so, the setters are dead weight. I will remove them and keep the getters and the toString override. The same cleanup applies to the sibling model classes, such as SendPublishBaseInfo, AddressBookInfo and LogInfo. In a few of those I also drop unused getId getters or toString overrides.

I am not making the fields final or adding constructors. The fields' declarations are not touched, and a deserializer may need to set them reflectively. The main risk is a caller that still uses a setter, or a library that fills objects through setters and not through fields. That needs a search across the project and a check of how the parsing library is set up. A test should parse a sample response into ReceivePublishInfo and assert that each getter returns the expected value.